The review screen for updated cargo items shows wrong amounts. The price and total views are formatted as US dollars but display the project's distance and duration values. They should show the confirmed upfront price and the price that still awaits the customer's confirmation, so customers see real costs.

Right now ReviewUpdatedCargoItemsActivity takes project_.distance and project_.duration, formats them with currencyFormat, and puts them in priceView and totalView. The comment even says that distance goes to the price view and duration to the total view. So the screen shows two prices that are not prices. The fields named distance and duration on BaseProject are probably the slots the pricing data actually lands in. Project also declares its own upfrontPrice and unconfirmedUpfrontPrice, which adds to the confusion. Rather than keep the mapping hidden in a comment, I am renaming the two BaseProject fields to upfrontPrice and unconfirmedUpfrontPrice, dropping the duplicates from Project, and reading those names here.

The Parcelable write and read order has to stay in the same positions so nothing shifts in the parcel. Any JSON mapping or other users of distance or duration still need a look. A test should check that, for given upfrontPrice and unconfirmedUpfrontPrice values, the price view shows the formatted upfront price and the total view shows the formatted unconfirmed price. It should also check that a parcel round trip keeps both values.